When the verification-code countdown on the phone login screen ends, the "get code" button always turns green with white text, even if the phone number was edited into an invalid one meanwhile. It should end up exactly as the phone input would leave it: active only for a valid number.

Today the countdown-finish callback unconditionally sets the green drawable and white text on ctvGetCode. It ignores what is in etPhone, so a number cleared or broken during the countdown still yields a button that looks ready. The callback also never calls setEnabled, so the button's look and its enabled state can drift apart. That probably depends on how the phone watcher and the countdown component set it. The root cause is that two parties style the button and the finish handler does not defer to the input's validity.

I want the finish state to match what the phone watcher would produce. So I clear an isCountingDown flag, which the watcher probably uses to leave the button alone while counting, and that flag still needs a look. Then I check the number with PatternUtil.isTelPhoneNumber, the same rule the click listener path uses. Only for a valid number do I set green, white and enabled together. For an invalid number I leave the grey, disabled state the watcher already set. Tests should cover countdown finish with a valid number and with an invalid one, and typing after the finish.